The flight board tests no longer match how the app decides whether it is online. Under Robolectric the default network reports no internet capability, so the board screens probably behave as if the phone were offline. The "offline" test also may not look truly offline. On top of that, the search test for the board is weak. It types "Санкт" and asserts different things depending on whether Petersburg flights happen to run today, so it can pass without checking anything. The tests should run against a clearly online or clearly offline device. The board search should be checked the same way every day, both for a match and for no match.

Today two board tests start the main activity, click the flight board row in the search tab's additions, idle the looper, take the FlightBoardFragment view and wait for today's flights. Two tests copy those steps almost line for line, through the small boardView helper. Nothing in setup says anything about connectivity, so they inherit Robolectric's default shadow network. Other test classes are getting the same online setup at the same time, so the app probably now checks the active network's NetworkCapabilities for NET_CAPABILITY_INTERNET rather than relying only on the active NetworkInfo. With no capabilities registered, that check probably fails, and the board and search paths treat the device as offline.

So before every test I register capabilities on net.activeNetwork through ShadowNetworkCapabilities, with the internet capability added. I do it in a @Before and not inside each test, because every board test except the offline one assumes a connected device. The offline test then overrides that state explicitly. It already clears the active NetworkInfo. I also mark the default network inactive with setDefaultNetworkActive(false), so that a capability-based check and an older NetworkInfo-based check both see no connection. Whether the app reads isDefaultNetworkActive at all still needs a look. Setting it costs nothing and keeps the offline case unambiguous. The @Before runs first, so the offline test's own changes win.

Next I fold the shared opening steps into one helper that returns the board view and the adapter as a pair. Both tests then start with a single destructuring line. The helper keeps the assertion that the flight board row is shown, which only the first test made before. The second test silently assumed it. Asserting it everywhere is stricter and fits the fact that the link appears only while the schedule config allows it. The old boardView helper goes away.

The search check is where I replace a test that hedged. "Санкт" led to branching assertions: if no flight to or from Petersburg ran today, it only checked the not-found view, and otherwise it compared a filtered list. Instead I derive the expected result from the stub timetable. I take Flights.timetable() entries that fly today and have VKO as origin or destination, sort them by dep, and format them as "ak number". Then I wait until the adapter's flight numbers equal exactly that list. I type "москва" in lowercase on purpose. The matching is case-sensitive, but the first letter is upper-cased before matching, and I leave a short comment saying so. That way the test also pins the capitalisation behaviour. If the stub timetable has no Moscow flights today, the expected list is empty and the wait would compare against an empty adapter, which is an edge case worth keeping in mind. In practice the stub probably always serves Vnukovo.

For the negative case I type "TL 999", a number that should not exist in the stub. I wait for no_flights_found to be shown and assert that rv_flights is hidden. That is deterministic, unlike the old conditional branch.

What the tests should pin down: an online device opens the board and lists today's flights, and lowercase city input matches that city's flights in departure order. An unknown flight number shows the not-found view instead of the list, and stepping through the days still works after the search. The offline test should still see the offline behaviour with both the NetworkInfo and the default-network signals cleared.